Background positions in the film animation come out wrong whenever some music timers carry no background. The backgrounds should be matched to the timers that actually show a background page, in order, so each background gets the position of the page where it really appears.

Right now mapBgShowLocation pairs timerArray[i] with bgList[i] by raw index, up to the shorter of the two lengths, and skips any index whose timer has a null bgModel. If a timer without a bgModel sits in the middle, every later background takes the position of the wrong timer. The skipped bgList entry also just keeps its old bgParam. The player counts background pages only from timers that have a bgModel, so the mapping has to count the same way.

My fix is to filter timerArray down to the timers with a non-null bgModel, then pair that list with bgList by index up to the shorter length. Once filtered, every paired timer has a bgModel, so each bgList entry within range gets a fresh MusicBgParam. Backgrounds beyond the count of bg timers stay untouched, the same as backgrounds beyond the timer count do now. A test should cover timers with null bgModels placed between others and check that each background gets the position of the matching bg-bearing timer.